When the game is paused or the app is closed, everything in progress is lost. On the next launch the player is dropped into a brand-new match. The game should keep the match in progress when the app goes to the background and bring it back on the next start. If a saved match can't be restored, the player should get a fresh game that explains why, not a crash or silent loss.

Right now onCreate only builds a fresh GameView and sets it as the content, and nothing is written when the activity pauses. So the world lives only in memory. I need to keep the view in a field so the lifecycle methods can reach its game. onPause then writes the game to a file in getFilesDir() through Game.save. onCreate reads the file back with Game.load when it exists. Saving in onPause rather than onSaveInstanceState makes sense because a whole world is too large for a Bundle, and onPause runs before the process can be killed. Buffered streams keep the many small writes cheap, and try-with-resources closes them.

Load can fail because of IO trouble, a save that needs a custom unit that isn't installed (UnitSyncException), or probably a corrupt or old file. In any of those cases the partly loaded game can't be trusted. I replace it with Game.start and show the exception message through showError. A failed save only gets logged, since onPause can't do anything about it. The round-trip itself should be pinned by a test: a game in play, with builds, a loaded carrier and damage, gets saved, is loaded into a fresh start, comes back the same, and keeps playing.